The network request classes still import exception, option and parser types from the old connectionutils packages, while the connection client now lives under wp.wattpad.util.network.connection. TextDownloadRequest and its siblings should import from that consolidated location so everything agrees on one set of types.

TextDownloadRequest currently takes ConnectionException and HttpException from connectionutils.exceptions, CachePolicy, HttpMethod and ResponseType from connectionutils.options, and BodyParser from connectionutils.parsers. The client it calls, ConnectionUtils, now sits in the connection package and uses the connection.enums types, so the old imports probably refer to types the client no longer accepts, or to classes that are going away. I point these imports at connection.exceptions, connection.enums and connection.parsers. I keep the others as they are: TokenMissingException and ResponseData stay in connectionutils for now, and they still need a look once their packages move too.

ApiRequest, PaginatedFeedRequest and UnfollowRequest need the same switch. So do the files that import from connection.request or connection.errors. Every other place that still references the old packages has to be found, or the build breaks. Behaviour should not change. The test is that the project compiles and the existing request flows still send the same method, cache policy and response type.